Web pages opened inside the app's freemium webview cannot upload a file. When a page has a file input, such as an image upload, tapping it either does nothing or the picker's choice never reaches the page, and the page can be left waiting. The host activity needs to pass the user's pick, or a cancel, back to the page so uploads work like in a normal browser. Separately, entertainment tracking should follow the main activity's lifecycle so its events line up with when the screen is shown or hidden.

Right now MainActivity only sets its layout, watches the deeplink LiveData, and handles a push-open intent on first creation. It has nothing to do with activity results. The picker for a web page's file input is probably launched from FreemiumWebChromeClient through startActivityForResult on this activity, so the result lands in onActivityResult. Nothing here keeps the page's ValueCallback, so the answer is dropped. I'll add a field that holds the callback and a public setter the chrome client can call before it opens the picker. Then I'll override onActivityResult and match on FreemiumWebChromeClient.REQUEST_SELECT_IMAGE_FROM_WEBVIEW. I'd rather use that constant than a local number so the two sides can't drift apart.

Edge cases. On RESULT_OK I send an array with the single data Uri. If data or its Uri is missing, or the user cancels, I must still call onReceiveValue with null, because a WebView that never hears back won't let the file input fire again. After that I clear the field so a stale callback isn't reused or leaked. Multi-select via clipData isn't handled, so only one file comes through. That fits the image-only request code. onActivityResult is deprecated, so it needs the @Deprecated annotation. The Activity Result API would be the cleaner route, but it means changing how the client launches the picker.

I'm also registering EntertainmentTrackingObserver as a lifecycle observer in onCreate, which uses an existing class from the analytics package. A test should pin down three cases: OK with a Uri delivers exactly that Uri, cancel delivers null, and the callback is cleared afterwards.